Several fields on the banner ad controller have names that don't match what they hold. The GlobalLayoutWatcher is called "refresher", and a ViewabilityChecker, ErrorReporter and LifecycleObserver carry unrelated names. This misleads readers of the impression-tracking and teardown code. The fields should be named after what they are, with no change in behavior.

Today BannerAdController keeps its GlobalLayoutWatcher in a field called refresher. That suggests the refresh timer, but the field actually holds the layout watcher that gets detached once the banner is visible. In GlobalLayoutWatcher's layout listener, when visiblePercent() is above zero, it detaches bannerAdController.refresher and then calls trackBurl. The Javadoc says "any refresher is detached", which repeats the confusion. The other fields are just as misleading: a ViewabilityChecker is stored as rendererFactory, an ErrorReporter as renderConfig, and a LifecycleObserver as layoutObserver.

I'm renaming the fields and configure's parameters after their types, so refresher becomes layoutWatcher. Every reader has to follow: the listener here, BannerAdView's teardown, and BaseAdRenderer. In BaseAdRenderer I'll also drop the redundant cast of watcher.listener back to BannerAdController and use controller directly, since it is the same object passed to the watcher. Any other references should be checked with a search. Nothing should change at runtime: the detach still happens before trackBurl, and only when percentage > 0. Existing impression-tracking tests should pass unchanged.